On model-61 cameras, the voice switch in the advanced settings screen goes wrong after the user changes it. If the user turns voice on, leaves the screen and opens it again, the checkbox no longer matches what was chosen. The camera and the app disagree on which value means "on", so the toggle cannot be trusted. The screen should show the camera's real state every time it is reopened.

Right now sendIOCtrlUpdateVoiceGetSwitch in P2PDev puts the status the app gives it straight into the first byte of the IOTYPE_SET_VOICE payload. The camera's Ex_IOCTRLVoiceGetSwitch uses 0 to mean on. So when the app sends 1 for "on", the camera stores "off". The fetch side probably already handles the camera's meaning, which is why the first load of the screen looks correct and only a save followed by a reload shows the mismatch. I would rather invert the value at this one place where it is sent than have every caller pass a camera-encoded value. I am renaming the parameter to `on` and adding a note on the method so the app-side meaning is clear. Any value other than 0 counts as on and is sent as 0.

The test needs to follow the whole round trip. It opens the VOICE-700 camera, waits for the checkbox to be checked, and clicks it. It then waits for the fake camera's setting 41472 to read 1 and presses back. Next it reopens ActivitySettingAdvanced with the same intent. It waits until a second "Voice get switch" log shows up under ActivitySettingAdvanced.TAG, and then asserts the checkbox is unchecked. Waiting on the log stops the assertion from running before the second fetch has returned.